In the FTL subscriber's advanced properties section, the Queue Dispatcher Threads and Queue Size spinners are created with a bare 2048 argument. It reads like a 2048 upper limit on thread count and queue size, which it is probably not. Anyone editing these limits could be misled. The calls should say what they mean without changing how the spinners look or behave.

Both spinners come from BWFieldFactory.getInstance().createSpinner(composite, 2, 2048). Right afterwards the code sets dispatcherThreadsSpinner's minimum to 1, because at least one dispatcher thread is required. It sets queueSizeSpinner's minimum to -1, because that value disables the overflow policy. Beside those explicit bounds, the 2048 looks like a maximum. I believe that third parameter is really an SWT style flag, and 2048 is probably just the numeric value of SWT.BORDER. So the literal is a magic number that hides its intent and invites someone to "raise the limit" by changing it.

I'll pass SWT.BORDER by name in both calls. I'm not adding a setMaximum, because that would change behaviour. If the value is indeed identical, the widgets render exactly as before and the minimums stay as they are. I still need to confirm the createSpinner signature treats the third argument as a style, and that SWT is already imported in this class. The second argument, 2, stays as it is; its meaning is unclear to me. A check should confirm the spinners still show a border and still accept 1 and -1 as their lowest values.